The fragment argument lambdas that feed injected objects still build their results with the app's own ArgumentWrapper, which lives in several packages with both `of` and `wrap` entry points. They should produce Koin parameter holders directly, so dependency injection gets them in the form it expects and the helper can go.

In ClickHandler0, one branch reads "g_auth_key" from `fragment.requireArguments()` and turns a missing key into an empty string. It also reads the "BUNDLE_REFUND_RESPONSE_DATA" and "BUNDLE_ORDER_DETAIL_DATA" parcelables, which may be null. It passes all of them to `ArgumentWrapper.of` and returns the result. The same pattern repeats across many lambdas, some using `of` and some `wrap`, with the wrapper imported from different packages. These values are probably consumed as Koin parameters, so the wrapper is an extra layer. I replace the call with Koin's `parametersOf` and change the import. Every other caller moves too: Kotlin files use the top-level `parametersOf`, and Java files use `ParametersHolderKt.parametersOf`.

The argument order and the null handling must stay exactly as they are. Otherwise the consumers that read parameters by position get values in the wrong slots. A test should pin down that the holder's first three positions are the auth key (or "" when it is missing), then the refund data, then the order data, with null allowed for both parcelables. I still need to check whether any call site relies on `wrap` behaving differently from `of`.